In the weather screen, the update button shows whenever a land forecast detail is selected, even when that detail data is still fresh. It should appear only when the selected location's land forecast details have expired or are unknown, so users aren't prompted to refresh current data.

When the selected day summary or land forecast detail changes, the view state reducer now sets showUpdateButton to true whenever selectedLandForecastDetailIndex is not -1. That ties the button to whether something is selected, not to whether the data needs refreshing. As a result, it shows up for fresh data. The right signal is already on the location: weatherLocation has isLandForecastDetailsExpired(), so I'll base the flag on that.

weatherLocation can be null. Comparing the call with `!= false` makes a null location count as expired, so the button shows. That seems the better default than hiding it when we can't tell. The other fields in the copy stay as they are. I should check that other reducers setting showUpdateButton use the same rule. A test should cover three cases. An expired location shows the button, a fresh one hides it, and a null location shows it, whatever the selected index is.